In the `Discover` class, the Javadoc for `getBroadcastAddresses` sits in the wrong place. It sits directly above the documentation for the discoverAddresses-based method, which leaves `getBroadcastAddresses` without its own comment and stacks two comment blocks on one method. The docs should describe the methods they belong to.

Right now a Javadoc block saying it "Retrieves the broadcast adress of the network interfaces" sits just before another block describing the discoverAddresses setting. Both precede the method that returns configured addresses, probably `getDiscoverAddresses`, judging from the call inside `getBroadcastAddresses`. Javadoc only attaches the block nearest the declaration, so the broadcast comment is orphaned, and `getBroadcastAddresses` itself has no documentation. It looks like the helper was inserted between the original comment and its method.

The fix is to move the broadcast-address block down so it sits immediately above `getBroadcastAddresses`. The discoverAddresses comment stays with its own method. I'm not rewording the text, including the "adress" spelling and the @throws line that names only SocketException even though the method also throws UnknownHostException. That keeps this a pure relocation with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.